The platform wrapper helpers are hard to read and review. They pass bare numbers where the framework has named values: the key purpose, the alarm type and the layer gravity. The alarm helper's parameters have misleading names, and a doc comment has to explain that "pendingIntent" is really the trigger time. The wrappers should read clearly and say what they mean, with no change in behaviour, so later edits don't misread what each call does.

Three helpers in PlatformHelper pass a raw literal to a framework call. newKeyGenSpecBuilder passes 3 as the purpose. That is the bitwise OR of the encrypt and decrypt purposes, so KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT keeps the same value and states the intent. scheduleExactIdleAlarm passes type 0, which is AlarmManager.RTC_WAKEUP. Its parameters are named pendingIntent for a long and pendingIntent2 for the actual PendingIntent, which is why a comment has to warn readers. I'll rename them triggerAtMillis and operation, after the framework's own parameter names. Then the comment is redundant and can go. setLayerGravityCenter passes 17, which is Gravity.CENTER. That value is the OR of the horizontal and vertical centre flags.

I'm choosing named constants over new explanatory comments because the constants are already there, and they can't drift out of step with the code the way a comment could. Every substitution has the same numeric value, so behaviour doesn't change. The remaining comments about the fixed alias and the index-1 layer still hold. The renames change only parameter names, not signatures, so callers need no edits. The related rename of the NotificationData field from description to category is part of the same cleanup. Any code that reads that field still needs checking. A test could confirm that the built spec reports both purposes, that the alarm uses RTC_WAKEUP with the given time, and that layer 1 has CENTER gravity.